When an unsaved assessment group is saved more than once, for example after a failed save, the scope number gets prepended again each time, so the group number ends up with the prefix duplicated. Saving a new group should add the scope prefix only once.

In beforeDoOperation, on the "save" operate key, I read scopeId from the form's custom params, load the scheme via OBJECT_SCOPE_APPLICATION_SERVICE.queryOne, and if the model's id is still 0L, set number to the scheme number plus the current number. The id check alone doesn't stop repeats. If the save runs again while id is still 0 (say validation fails and the user clicks save again), the number has already been rewritten in the model, so it gets the prefix a second time.

The smallest fix is to also require that the number doesn't already start with the scheme number. I could track a "prefixed" flag on the plugin instead, but checking the value itself also covers a user who typed the prefix by hand. A null number should still be prefixed, as it is today, which gives the scheme number followed by the string "null". That odd result is unchanged and worth a look later. I don't know how the id-0 state changes after a failed save, so that needs checking. A test should save a new record twice and assert the prefix appears once, and should also check that a number already carrying the prefix is left alone.